The memorize-exercise helpers call string and collection utilities through short, unclear names such as P1.m_2.V, P1.f_2.o0, u1.k_2.X0, u1.k_2.T0 and u1.s_2.d. Nobody reviewing word normalization, verse splitting, verse labels, stop words, cloze blanks or the order shuffle can tell what each step does without looking the helper up. These calls should read as the standard Kotlin library operations they stand for, with no change to the exercises learners see, so the code can be reviewed and maintained. The same cleanup is under way in the related helper and screen classes.

Right now MemorizeUtils builds its exercises through a chain of unclear helpers. normalizeWord lowercases, folds ς to σ, and then calls P1.m_2.V three times to expand ß, æ and œ. wordsOf trims with P1.f_2.o0 and drops pieces matched by P1.f_2.e0. verseLabel splits the key with P1.f_2.k0 and checks the chapter and verse parts with P1.m_2.X. The static block sizes a list with u1.m_2.A0 and freezes the stop words with u1.k_2.Y0. buildCloze and buildOrder use u1.l_2.v0, u1.k_2.W0, X0, Q0, T0, R0, M0, O0 and the empty-list constant u1.s_2.d. Each of these looks like a thin wrapper over a kotlin.text or kotlin.collections function, and I plan to call those functions directly.

I am going with direct calls to StringsKt and CollectionsKt rather than giving the wrappers readable names. The file already imports kotlin.collections.CollectionsKt and uses CollectionsKt.listOf in buildOrder, so half the file already speaks this vocabulary. The other classes taking the same cleanup also move to StringsKt, CollectionsKt and RangesKt. Renaming the wrappers would keep an extra layer whose only job is to forward calls. I only need to add the kotlin.text.StringsKt import. The W0 copy of contentIdx is simplest as new ArrayList(contentIdx), since the result is used as a mutable ArrayList anyway.

I need to match each explicit argument. StringsKt.replace takes ignoreCase, and I pass false so the digraph expansion stays case-sensitive. That matters because it runs after lowercasing. StringsKt.split takes ignoreCase and a limit, and I pass false and 0, which means no limit, so a key like "jhn.3.16" still yields three parts. The wrapper T0 takes the count first and the list second, while CollectionsKt.take takes the list first. So T0(nBlanks, shuffled) becomes take(shuffled, nBlanks), and the rotation in buildOrder becomes plus(rest, take(shuffled, 1)). Swapping those by mistake would not compile in any spot, but I will still check each call by hand.

Some edge cases should behave as they do now, and the comments already describe them. An empty verse gives a ClozeExercise with two empty lists. When no content words exist, the fallback picks the longest word and the earliest one wins on ties. toIntOrNull returns null for parts like "3a", so such keys fall through to the card label, the same as a book missing from BOOK_NAMES. isBlank filters whitespace-only pieces from the split. In buildOrder, rest is emptyList when restSize is at most 0, and a one-element listOf(last(shuffled)) when restSize is 1. shuffle with the seeded K1.f_2 random has to consume randomness the same way, or the same verse id and reps would give different blanks than before.

Beyond this file, the same replacement is going into VeldebexUtils, LetterRef and ReadingScreenContent, and probably other callers. Once nothing references the old wrapper names, I should check whether they can go away. WHITESPACE.b, k0.c_2.f and the t1.f_2 book-name type keep their current names for now, because I have not confirmed what they map to.

Tests should pin down behavior rather than call names. normalizeWord should turn "Straße", "Æon", "Œuvre" and a word ending in Σ into their folded forms. wordsOf should collapse leading, trailing and repeated whitespace into the expected indices. verseLabel should handle a known key, an unknown book, a non-numeric chapter, and a key with two or four parts. For fixed verse ids and reps, the cloze blank indices and the order item sequence should match values recorded before the edit. The order exercise should also never equal the original order when the verse has more than one word.